Across many activities and fragments, the private helpers that look up views and attach click listeners are named with a leading double underscore. That clashes with ordinary Java naming and stands out from the rest of the code. The naming should follow normal lowerCamelCase conventions in every screen, and each screen should behave exactly as it does now.

In this activity, initData first calls __bindViews, which assigns tencentMapView, addPropertyLLayout, expandCollapsedImg, savePropertyView and the other fields through findViewById. It then calls __bindClicks, which routes expandCollapsedImg and savePropertyView to onViewClick. The doc comment says the bind must run before any field is used, so the call order in initData has to stay as it is. The leading underscores have no functional purpose, so I rename both helpers to bindViews and bindClicks and update their call sites. Both methods are private, so nothing outside the class can reference them.

The same pattern recurs in other activities and fragments, some of which take a View argument, so I apply the same rename everywhere to keep things consistent. In RoomMaintainFragment the parameter is named __view_root. I leave that alone, since it is only a local name. No test is really needed beyond compiling and checking that each screen still binds its views before using them and still responds to its clicks.